Every time the search screen resumes, it starts a new countdown for the remaining-time display and never stops the older ones. Several timers then write to the same text view at once, and they keep running after the screen is destroyed. The screen should run only one countdown at a time, and it should stop when the activity goes away.

Right now showTimer in SearchActivity builds an anonymous CountDownTimer on each call and throws away the reference. It ticks every 1000 ms, sets mTimer's text, and hides the timer when it finishes. Nothing can cancel it. A second resume therefore leaves two timers that alternate updates on mTimer. A finished older timer could also hide the view while a newer countdown is still running. After destroy, the callbacks still touch views of a dead activity. I will keep the running timer in a field and cancel it before starting a new one. I will also cancel it in the existing teardown block next to mpB.release(). That teardown code sits in a try, so I put the cancel there too.

Keeping one field per activity is simpler than a shared timer holder. It matches what I am doing in DashboardActivity, SettingActivity and CategoryDataActivity. The last two need a new onDestroy. The null check covers destroy before any timer has started. A test should resume twice and check that one timer drives mTimer. It should also check that no tick arrives after destroy.